When a test hands work to the UI thread through the fixture's sync helper and that work fails, for example an assertion in the new tab test, the real failure is lost. The test either breaks with a confusing IndexOutOfBoundsException or stalls the UI thread. I want the original error to surface in the calling test so that failures are readable.

Today `sync` collects the call's result in a list inside `Display.getDefault().syncExec` and returns `result.get(0)`. If `call.call()` throws, nothing gets added. Whether `syncExec` passes the exception back to the caller depends on how the display handles it. If it is not passed back, `get(0)` fails with an index error that hides the real cause. The upcoming TabTest runs JUnit assertions inside `Fixture.sync`, and ShortcutTest wraps editor opening there too, so this matters. I'll catch any Throwable on the UI thread, store it in a one-slot Object array, and after `syncExec` rethrow it on the calling thread if it is an Error (which covers AssertionError) or a RuntimeException. Otherwise I cast the slot to T, which needs an unchecked suppression.

`UiCall.call` declares no checked exceptions, so checked ones can probably only arrive through sneaky throws. These will fall through to the cast and most likely fail as a ClassCastException. A null result still works. A test should confirm that an assertion failing inside `sync` reaches JUnit as that same AssertionError.